On the main screen, a grade picked during an earlier session (for example before logging out and back in as someone else) gets applied again when the screen opens. The saved grade and the class name label get overwritten. Only picks made while the screen is open should count.

MainActivity observes the "select_grade" channel on LiveDataBus. For each GradeBean it receives, it saves the grade through SettingConfig.saveGrade and writes the grade name into tvClassName. The bus holds a MutableLiveData, and LiveData hands its current value to any new observer. So when MainActivity is created again after another login, the last pick from the earlier session is delivered at once. That stale grade overwrites whatever the new user has saved.

A small fix is to read the channel's value before observing it and skip exactly that object in the callback. I compare by reference, not equals, so a later pick of the same grade still counts as a fresh post. Clearing the bus value after use would also work, but other subscribers may rely on that value. Changing LiveDataBus to a non-sticky form would affect every channel, which is broader than this needs. If nothing was picked yet, earlierPick is null and every real pick passes through. A test should post a grade, reopen the main screen, and check that the saved grade and the label stay unchanged. It should then post a new pick and check that it is applied.